Comparing or checking equality of two ResendIdentifierConfirmationArgs objects that both have a request set always throws a NullPointerException. That breaks sorting, collections and any equality check on these args. Both operations should return a proper result based on the requests.

In compareTo, once the auth session ids tie and both sides have a request, the code calls this.request.compareTo on the other request, throws the result away, and then does throw null. equals behaves the same way. In the branch where both flags are true, it calls this.request.isSet() and then throws null. A comment in both places admits this always ends in an exception. So two args that both carry a request can never be ordered or compared for equality.

The fix is to keep what is already computed. compareTo should store the request comparison in compareTo, so it flows into the normal return. equals should return this.request.equals on the other request. I could derive equality from compareTo returning 0, but delegating to the request's own equals is simpler and does not depend on compareTo agreeing with equals. The unset and one-sided cases already behave correctly and stay as they are. The local flags in equals are named isSetAuthSessionId and isSetAuthSessionId2. That naming is unclear, so I still need to confirm they really reflect whether each request is set. Tests should cover the following. Two args with equal requests compare as 0 and are equal. Args with different requests give a nonzero result whose sign flips when the operands are swapped, and they are not equal. hashCode also still needs a look to make sure it is consistent with equals.